OnboardingActivity, and OfferDetailsActivity as well, copy `this` into a local `FragmentActivity x` in `onBackPressed`, `onClosed` and `onResult`. Every fragment manager access then goes through that alias. The local variable and the `FragmentActivity` import add nothing but noise, and they make simple back-stack handling look more involved than it is. The aim is to make these methods read plainly with no change in behaviour: back, close and result handling should work exactly as they do now.

Each of these overrides starts by assigning `this` to a `FragmentActivity` local called `x`. It then calls `x.getSupportFragmentManager()`. The activity already inherits `getSupportFragmentManager()`, and the alias is only a widening reference to the same object. So I can call the method directly and drop the local. I could instead keep a single alias per class, or write `this.getSupportFragmentManager()`, but neither adds anything. Calling the inherited method directly is the plainest form. Once the alias is gone, the `androidx.fragment.app.FragmentActivity` import has no users in this file, so it goes too. The blank line it leaves behind is harmless.

The logic has to stay exactly as it is. In `onBackPressed` and `onClosed`, a fragment count equal to 1 calls `finish()`. Otherwise `onBackPressed` calls `super.onBackPressed()` and `onClosed` calls `popBackStack()`. In `onResult`, when `z` is true the back stack is cleared through `BackStackUtils.clearBackStack` after the null check, and then a transaction adds the fragment to container 2131362571, tagged with its simple class name. OfferDetailsActivity has the same pattern, and its else branch runs both `super.onBackPressed()` and `popBackStack()`. I am making that same cleanup there and leaving that double handling alone. A test should cover three things in each activity: back with one fragment finishes the activity, back with more fragments goes through the existing path, and `onResult(fragment, true)` clears the stack before adding the fragment.